Two things go wrong on phones. After a reboot, tracking does not resume when the saved mode equals the previous mode, because the tracking service never starts. Separately, the auto start center is saved as text, while the code that reads it back expects numeric coordinates. Auto start should stay reliable across reboots and keep its saved center.

In applyTrackingSettings, when the mode is not the off branch, context.startService(service) runs only when mode differs from previous. After a reboot nothing is running, but the stored mode still equals previous, so the service never comes back. Calling startService every time is harmless. A running service just receives the intent again and takes the mode, so I drop the comparison instead of trying to detect whether the service is alive. The activity recognition request stays as it is, still gated on device type "smartphone" and ar_enabled.

saveProximityLocation writes a string "lat,lon" under "proximity". MobileLogSnapshot reads the center as raw long bits. I'll store two longs, proximityLatitude and proximityLongitude, using Double.doubleToRawLongBits so the values round-trip exactly. The old "proximity" string is probably left orphaned, and any other reader of it needs a look. A test should check that a saved center reads back bit-identical, and that the start intent goes out even when mode equals previous.